On the exposure (CExposureActivity) and certification (CertificationActivity) purchase screens, a failed price request is not handled. The loading dialog should close even when the price request fails. Tapping the buy or confirm button should then open no payment dialog, because there is no price to pay. The user should never be stuck behind a spinner or offered a payment with no amount.

Both screens probably show the loading dialog fragment tagged "loading" while they fetch their price. For CExposureActivity the request is order_zd_price, and for CertificationActivity it is get_rz_price. On an error the dialog probably stays up, since it likely only closes on the success path. The button handlers, tv_immediate_c_exposure and bt_confirm, probably open the payment sheet whatever state the price is in, so with a failed request they would offer a payment with no price. I need to close the loading dialog on failure as well as on success, and make the button do nothing while no price is loaded. I prefer a guard in the click handler over disabling the button in the layout. It keeps the screen's normal look, and it holds even if the price arrives late or never. The fixes belong in the two activities. The tests use the shared helpers in AppTest: loading() for the dialog, and backend.failNext() to fail one request.

The tests should pin down two things. After the request fails, loading(screen) is false. After clicking, the latest dialog is the same instance as before the click, which proves no payment dialog opened. For certification, the screen is reached from the filter's view_rz_click, so the test opens it with openStarted. I append these cases to the existing purchase tests, after the success paths, so one failed request does not disturb the flows that already pass.